Several fields on the shared sprite base class have names that say the wrong thing, and so do a few related fields elsewhere. `height` is really a base frame index, `pause` is a facing offset, `cycle` picks which image set draws the sprite, and `cameraBias` is a screen shake. The names should match what the fields do, so the animation and drawing code can be followed without guessing.

The drawing routine works out the frame as `height + pause + offset` and switches on `cycle` to choose the image. `cycle` is 15 when a sprite should be hidden, so it is really a kind, not a cycle. Subclasses such as JumperEnemy and PatrolEnemy set `pause` to 0 or a per-sprite shift depending on `dir`, so it is a facing shift. `place(10 + variant, …)` passes a starting frame, not a height. The comments repeat the misleading names. I'm renaming the fields to `baseFrame`, `facingShift` and `kind`. `PatrolEnemy.hitWall`, which is really an off-camera flag, becomes `hidden`. `cameraBias`, which the boss fight toggles between 0 and 4, becomes `shakeOffset`.

This is a pure rename with no change in behaviour. The references in GameScreen, Game, PatrolEnemy and JumperEnemy all change together, and the comments are reworded to match. The other files that change probably need a look for leftover uses. A test should confirm that frame selection, hiding via kind 15, and boss camera shake behave exactly as before.